Every receiver driver reports caster reconnect failures and command progress to the UI by calling rtkCmdUiUpdate with a bare 100. Nothing in the code says what that number means, so it is easy to mistype and hard to search for. The ShareRTK driver and the other RTK drivers should use one shared, named UI command code for "set the dialog content". The messages and behaviour must stay exactly as they are today.

In ShareRTK, the literal 100 appears in three places. One is a caster source-table reply whose value is empty. The other two are in the NETWORK.RECONNECT failure branch: one shows the caster_reconnect_failed text with "..." and the value appended, the other shows the text alone. The other RTK subclasses pass the same 100 for the same purpose, and so does the base RTK command loop for progress, timeout and success text. The number is a UI command code for dialog content. Because it is scattered as a literal, the intent is hidden and one driver could drift to a different number. I'm replacing each one with RTKConstant.CMD_SET_DIALOG_CONTENT from com.solravo.rtk.util and adding the import. I'm not adding a local constant in each class, because the value has to match whatever the UI side dispatches on. That side probably compares against 100 too and still needs a look so it can use the same name.

The constant must equal 100, or every dialog update breaks without any error. The strings passed in stay exactly the same, including the "..." plus value format and the branch that leaves the existing source table in place. Every driver needs the same substitution, which is why the base RTK, Alpha, Geo, South, Tersus and Devecent drivers change together. A test should check that the constant equals 100. It should also check that an empty mount-point reply and a failed NETWORK.RECONNECT still call rtkCmdUiUpdate with that code and the same message text.